The feature-id handling in EntryClass, and in the many sibling RefClass implementations, hard-codes the numbers 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. This happens both where the static name-to-id map is filled and in the case labels of refSetValue and refGetValue. Each switch case already carries a comment naming the feature-id constant it is meant to match. Nothing ties the literals to those ids, so renumbering a feature would leave the map and the dispatch out of step without any warning. The map and the dispatch should use the named feature ids directly, with no change in behavior.

Today the lazy initializer fills ___mapFeatureId with "___description" → 0, "___qualifiedNameOfType" → 1 and "___deployUnit" → 2. refSetValue and refGetValue look up the feature name in that map and switch on the integer. Their cases are written as case 0, case 1 and case 2, each with a trailing comment naming ___FeatureID____description and the others. The code is correct only because the literals happen to agree with what those ids mean. There is no compile-time link. If the ids are ever reordered, or a new feature is added in front, the map and the switches would each need the same hand edit. Missing one would silently route a set or get to the wrong accessor. That matters most for ___qualifiedNameOfType, whose value is decoded on set and encoded on get through Utilities.

I will write the ___FeatureID____ names in both the map entries and the case labels, so there is one source of truth. The comments already point at those names, so the intent is clear. Using them as case labels requires them to be compile-time int constants, so I need to confirm they are declared static final int with initializers in the class or a supertype. If they are not, this will not compile. I will keep the commented names next to the cases. Every sibling class that builds the same map, such as BasicDataTypeClass, MessageClass, ProviderClass and MappingRuleClass, needs the same treatment so they stay consistent. Any hard-coded switches in those classes deserve a look too.

Behavior should not change as long as the constants still equal 0, 1 and 2. A test should pin this down. Calling refSetValue and then refGetValue for each of the three features should round-trip the value, with the qualified name passing through the encode/decode pair. An unknown feature name should still throw InvalidCallException.